The paper screen tests keep their own private copies of the view helpers: getting an activity's content view, collecting visible texts, finding a text and tapping it. The screen tests' base class keeps another, more capable set. The two have drifted apart. The papers copy of tapping only climbs to a parent with a click listener, so it cannot tap a list row that reacts through an item click. Every test class derived from the common app test base should use one set of these helpers, with list-row tapping included.

Right now PapersTest defines `root`, `texts`, `find`, `screen` and `tap` privately. Its `texts` walks the tree, stops at any view that is not VISIBLE, and gathers TextView objects. `find` matches with `contentEquals` on the CharSequence. `tap` waits for the text to appear, climbs parents until one has click listeners, calls `performClick` and idles the main looper. ScreenTestBase, which extends AppTestBase, has its own `content`, a `texts` that returns strings and uses `isShown`, a `find` that returns a TextView, and a `tap`. That `tap` also stops climbing at a child of an AdapterView and calls `performItemClick` there. It keeps waiting in a loop because a list can rebind its rows after the text first shows. So there are two helper sets with slightly different rules, and the papers one breaks on list rows.

My plan is to move `content`, `texts`, `find` and `tap` out of ScreenTestBase and up into AppTestBase as protected statics. Then PapersTest and ScreenTestBase's subclasses both inherit them, and PapersTest drops its private copies. I could instead give PapersTest an AdapterView branch in its own `tap`. That would keep the duplication, and the next fix would again have to be made twice. PapersTest already extends AppTestBase, so the shared base is the natural home. AppTestBase then needs imports for View, TextView, AdapterView, ArrayList and List, and ScreenTestBase loses the AdapterView and TextView imports it no longer uses.

In PapersTest, `screen` stays, but I rewrite it over the string list: each text followed by a bar. Every `root(...)` call becomes `content(...)`. The behaviour should match. The old `texts` refused to descend into non-VISIBLE views, and the new one descends everywhere but only keeps TextViews where `isShown()` is true. For text collection both skip anything under a hidden ancestor. `isShown` also depends on the view being attached, which should hold for an activity's content view after `setup()`. String `equals` on `getText().toString()` matches the old `contentEquals`. Assertions like `startsWith("|往年真题|")` depend on an empty title text still being collected, and it will be as long as it is shown.

ExamMainTest has a private static `find(View, String)` returning View. It searches every TextView whether shown or not, because its list rows from `getAdapter().getView` are not attached. Once AppTestBase declares a protected static `find` with the same parameters, that private method would try to hide an inherited static with weaker access and a different return type, and the compiler rejects that. It also means something different, since it ignores visibility. So I rename it to `findAny` and update its call sites and doc comment to say it matches shown or not. Other subclasses with a same-named private helper probably need the same check.

While in AppTestBase I also add an `api` call helper and `toastAfter`, and `storeLogin` now goes through `api`. These are for other tests. They don't affect PapersTest beyond the base growing.

The existing PapersTest cases are the check. Paper lists, detail and favourite, the answer sheet's "交卷", the daily practice list and the VIP list should all still find and tap their texts. `screen` strings such as "|4|得分|10|总分|…" must come out identical. If any tapped text sits in a ListView row with no click listener on its ancestors, the shared `tap` now performs an item click there instead of walking off the top. ExamMainTest's popup and grid tests should still pass with `findAny`.